The reading-order comparators that sort semantics nodes for accessibility traversal, SortOrderComparator.LEFT_TO_RIGHT and SortOrderComparator.RIGHT_TO_LEFT, have no unit test. Nothing currently pins down that left-to-right order follows the left edge, right-to-left order follows the right edge, and ties fall back to the top edge. I want a regression test for both directions, so a change that silently breaks screen-reader order for RTL layouts gets caught.

The test class already covers the chained SortComparator3 wrappers around SortOrderComparator, but not the two static reading-order comparators that ReadingOrderSorter probably relies on. I plan a small fixture of three SemanticsElement lambdas returning Compose Rect bounds. One is a wide node spanning 0 to 100. Two are narrow nodes starting at 50, one high and one low. In left-to-right order the wide node should lead on its smaller left edge, and the two narrow nodes, which share left 50, fall back to the top edge. In right-to-left order all three share right 100, so the order rests entirely on the tie-breaking. I feed each sort a shuffled input so that input order cannot produce the expected result by accident.

One point needs care. In the right-to-left case the wide node and the high narrow node tie on both the right edge and the top edge, yet I expect the narrow one first, although it comes after the wide node in the input. So either the comparator has a further tiebreak beyond top, perhaps the left edge or the width, or ListUtils.sortedWith does not keep equal elements in input order. I need to check which it is before fixing that expectation. The only other change is importing androidx.compose.ui.geometry.Rect.